The settings view model does not compile cleanly against its interface. The interface now declares the stand-alone, switch-working and notification-screen-launched states as getter/setter methods, but the implementation still overrides them as properties. One lambda also returns through a label, `v`, that does not exist. Align the implementation with the interface so the module builds and the settings screen behaves as before.

Today `SettingsViewModelImpl` overrides `isStandAloneSetting`, `isSwitchWorking` and `isLaunchedNotificationScreen` as mutable `var` properties. The interface, along with related interfaces such as the intro view holder's `isViewInitialized`, is moving to explicit functions. The interface now expects `isStandAloneSetting()` / `setStandAloneSetting(Boolean)` and the matching pairs for the other two flags. I'll keep the three fields as private backing vars with the same defaults of false. Each override just reads or writes its field, so behaviour stays identical. Renaming the fields would churn more code than it saves. Callers that assigned the properties, probably the fragment and activity code, will need to switch to the setter calls, and I still need to check them.

In the terms-and-conditions URI handler, the early exit uses `return@v`, which doesn't match any enclosing lambda label. The lambda passed to `subscribe` is the one to exit, so the label becomes `return@subscribe`. Only that callback is abandoned when the URI is missing, and the `AppLog.e` message stays as is. A test should check that each setter round-trips through its getter, and that a null or empty tc URI logs and starts no activity.